In SignatureActivity, the code that saves a captured signature image names its target folder variable `wallpaperDirectory`. That name is misleading, because this code never deals with wallpapers. It makes readers think the logic was copied from elsewhere or serves another purpose. The local variable should be renamed so it clearly describes where the signature file goes. Behaviour must stay exactly the same: same folder lookup, same fallbacks, same file writing.

The save routine builds a timestamped JPEG name. It then resolves a directory. It tries FileHelpers.getImageFolder first. If that throws, it tries Environment.getStorageDirectory on SDK 30 and up, or getExternalStorageDirectory below that. If that throws too, it tries getDataDirectory, and finally getRootDirectory. The result goes into a local called `wallpaperDirectory`. That variable is checked for null, created with mkdirs if missing, and used as the parent in File(…, name) before the bytes are written. The only problem is the name: nothing here is a wallpaper, and the comments already describe it as the image folder for the signature.

I'll rename the local to `signatureDirectory` at every use: the declaration, the initial assignment and the three fallback assignments, the null check, the exists/mkdirs block, and the File constructor. It is a local inside one method, so no other code refers to it. A plain rename is enough, and no other file needs to change. I'm deliberately not touching the odd redundant `exists()` call before `mkdirs()`. I'm also not changing the rule that a null result from one fallback doesn't trigger the next, or the nullable `var` declarations. Changing any of those would turn a naming cleanup into a behaviour change.

No new test is strictly needed, since behaviour is unchanged. If one exists or I add one, it should confirm that the saved file still lands in the image folder with the name pattern "name_timestamp.jpeg", and that "arg_name" in the result still holds that timestamped name.